Some test code is hard to read. The login and register tests open the "share_data" preferences with a bare numeric mode, 0, where the named Context constant would say what it means. A few other tests keep one-use local variables or needless casts. The tests should read plainly and still check the same things.

In the login test, thePasswordIsNotKeptInThePreferences calls getSharedPreferences("share_data", 0) and checks that "123456" is not among the stored values. The register test does the same with "pass77". The 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which has the value 0, so the behaviour and the assertion stay exactly as they are. The test should still pin down that the password never lands in that file. The android.content.Context import needs adding to both files.

In the same pass I'm tidying related tests. StartTest and LocationTest each hold RuntimeEnvironment.getApplication() in a local `app` that is used once, so I inline the call. StartTest then no longer uses Context, and its import goes. In ChatTest I declare the recycler view as SwipeMenuRecyclerView, so getOriginAdapter needs no cast. None of this should change what the tests assert.